The chat screen no longer builds. It points at a second conversation learn dialog class, LearnDialogFragment2, and feeds it through setter calls, but the dialog the project actually uses is LearnDialogFragment, which takes its background colour, background image and question as plain properties. Opening a lesson's conversation card should work again with the lesson's colour, image and question applied. Separately, the shareable card is saved to a file but never offered for sharing, so users can't send it anywhere.

In ChatFragment, the conversation-dialog path builds a LearnDialogFragment2 and calls setBackgroundColor, setImageUrl and setQuestion on it. The dialog class to use is LearnDialogFragment, which exposes backgroundColor, backgroundImageUrl and question as properties. The smallest fix is to import LearnDialogFragment under the alias LearnDialogFragment2, so the call site and its IllegalStateException handling stay as they are, and to switch the three setter calls to property assignments. I could rename the local usage instead, but the alias keeps the edit narrow. QuestionDialogFragment still takes its question through setQuestion, so that path stays unchanged. The optional colour and image are still applied only when the first lesson has them.

For the card, the doAsync block writes the bitmap to output, stores file, flushes and closes, and then does nothing else. I'll call shareToWhatsApp(output) right after the stream closes. That helper probably tries WhatsApp first and falls back to the system chooser. It starts UI work from a background thread, so it has to go through Anko's uiThread, which needs a new import. Anko's uiThread probably skips the callback if the fragment has gone away, and that is fine here. If writing fails with an IOException, the share is never reached, which is the right outcome. Tests should check two things. First, the dialog receives the colour, image URL and question. Second, sharing happens once after a successful write and not at all when the write fails.